The shared dialog button listener is called DialogButtonListener2. That name says nothing about what it does, and it reads like a leftover duplicate. Give it a name that states its role: a dialog button that runs its action once, guarded by a flag its sibling listeners share. Readers of the paywall and main dialogs should see this at a glance.

In PaywallActivity the primary and leave buttons each get a DialogButtonListener2. Each one wraps a callback, the handled Ref.BooleanRef, the alert and a kind of 4 or 5. The DialogCancelListener on the same alert receives the same handled flag. The class comment says kind only picks which callback name is checked and that the actions share one done flag. So the "2" suffix hides the one thing that matters here, the flag-guarded, effectively once-only behaviour across the dialog's buttons. OnceDialogButtonListener names that directly. I am keeping the constructor signature and the kind values unchanged, so this is a pure rename with no change in behaviour.

The class itself moves to the new name, and every caller has to follow. That includes the import and the two listener constructions here and the accept button in MainActivity. I still need to search the project for any other references, including reflective or string-based ones. The same pass can rename ActionClickListener2 in AccountFragment to AccountClickListener. Nothing new needs a test. Existing dialog tests should still show that after the shared flag is set, further accept, leave or cancel events do nothing.